The device module imports the same two helpers under different names and packages. The view-lookup helper appears as ViewBindingUtils, ViewLookup, or ViewFinder in viewbinding, views, or util. The app context holder comes from app or core. This inconsistency makes the module hard to navigate and refactor. Every screen should reference one agreed name and location for each helper.

Each screen in the device module builds its binding by hand. It inflates the layout and looks up children one id at a time through a static findChildViewById(id, rootView) call. The running id variable records the first missing view. DeviceListActivity currently calls ViewBindingUtils from viewbinding and pulls AppContextHolder from app. Other screens use ViewBindingUtils, ViewLookup, or a ViewFinder in viewbinding or util, with the holder in app or core. I am settling on views.ViewFinder and appcontext.AppContextHolder. ViewFinder is probably the name most files already use, so renaming the others to it touches less code than inventing a new name.

For this activity the work is mechanical. I switch the two imports and rename the three lookup calls for the list, the toolbar, and toolbar_back_ev. The nesting, the casts, and the CoordinatorLayout root stay as they are. I still need to confirm that views.ViewFinder and appcontext.AppContextHolder actually exist with the same signatures. I also need to check that no leftover references to the old names remain in files I don't touch here. A compile of the module is the real check. An instrumented test that inflates the layout and builds ListScreenBinding would confirm lookups still resolve.